In the WeChat share bridge, the share-parameter parsing uses a local variable holding an empty string as the fallback for every missing string field. This makes the defaults harder to read at a glance. The defaults should read directly as empty strings, and behaviour must stay exactly the same.

Right now, after the null check on `param`, the method declares `str` as an empty string. It then uses `str` as the fallback in each ternary that reads `path`, `userName`, `title`, `webpageUrl` and `hdImageData`. The variable's name says nothing about its purpose, and `str` is never reassigned, so each default is just an empty string. A reader still has to trace back to the declaration to learn that. I'll drop the local and write `""` inline in each ternary.

I also considered a named constant. With the value used in one method only, the literal is clearer. Behaviour is unchanged: missing keys still yield empty strings, and present keys still go through `getString`. The boolean and integer defaults (`true` and `0`) stay as they are, and so does the `shareContent` setup that follows. Nothing outside this method refers to `str`. A test should check that a map missing each string key produces empty strings on the `ShareContent`, and that supplied values pass through unchanged.